The follow message list still relies on the consumption module's manager for follow actions and for tracking follow status, even though following is a separate concern. Follow behaviour in the message screens should go through the dedicated follow component, with no change in what users see, so that follow logic lives in one place.

Today FollowMsgItemHolder registers itself per user id with ConsumptionManager.addFollowStatusListener when it binds, and removes itself with removeFollowStatsListener (note the inconsistent name) in onUnbindViewHolder, using the same user id. This keeps a recycled holder from tracking its old user. MessageActionHelper.handleFollow2 also sends follow taps through ConsumptionManager.handleFollow. I'm moving these calls to FollowManager, using addListener/removeListener and follow with the same arguments. I'm not adding a wrapper inside the consumption module, because the point is for follow logic to stop depending on it.

The holder still implements FollowStatusListener, so callbacks should keep arriving as long as FollowManager notifies the same interface. That needs checking. The rule that add and remove happen in pairs has to stay, or holders will leak listeners. Related code is also switching from ChangeListenerManager to EventBus. A test should check that binding one user and then rebinding to another leaves only the new user's listener registered, and that a follow from a message item updates the button.